BifacialView calls the utility library through opaque helpers (j_2.d, f_2.g) that say nothing about what they do. Anyone reading how the divider thumb is sized and drawn has to guess. The library's descriptive API should be used here instead, as in other classes, so the drawing code reads clearly. Rendering of the thumb and its backing circle must not change.

In onDraw, after canvas.restore() lifts the clip, the view converts thumbDrawable to a bitmap three times through j_2.d: once for the width, once for the height, and once for drawBitmap. It also gets the circle radius from f_2.g(10f). Judging by how they are used, j_2.d turns a drawable into a bitmap and f_2.g turns dp into px. So the plan is to import ImageUtils and ConvertUtils from com.blankj.utilcode.util and call ImageUtils.drawable2Bitmap and ConvertUtils.dp2px(10f). That matches the names used in the other classes being changed alongside this one, such as ConvertUtils.dp2px in BaseActivity and ImageUtils.clip in ImagePreviewAdapter. The arguments and the drawing order stay the same: circle colour #3D7373, anti-aliasing, and the circle centred on delimiterX at viewHeight/2f.

The repeated conversion is tempting to collapse into one cached bitmap, but I'll keep this a straight rename so the behaviour is easy to confirm. Caching can be done separately. I still need to check that the library version in use exposes these method names and that nothing else in the file references the old helpers. A quick check would be a render test confirming the thumb bitmap is still centred on the divider and the 10dp circle has the same pixel radius as before.